When starting the VPN, the service relies on a forced non-null assertion on the proxy link. The assertion only holds because of an unrelated null check, so a later edit could turn it into a crash. The start path should not depend on such an assertion, and behaviour should stay the same.

Right now `onStartCommand` reads `EXTRA_LINK` from the intent even when the action is `ACTION_STOP`. It sets `tun` to null if the action is stop or the link is missing, and otherwise builds and establishes the interface. It then branches only on `fd == null`. In the start branch it calls `ProxyCore.start(link!!, fd.fd)`. That `!!` is correct only because a non-null `tun` implies a non-null link. The compiler cannot see that link, so the coupling is fragile.

I'll make `link` null whenever the action is stop, and derive `tun` from `link?.let { Builder()... }`. The null check will then cover both `link` and `fd`, so smart casting removes the assertion. I prefer this to keeping the old combined condition, which still leaves the two values unrelated in the type system. `establish()` can still return null, and that case still ends in `stopSelf()`.

Tests should pin down three cases. A stop intent that carries a link must not establish a tunnel and must call `stopSelf`. A start intent without a link must also stop. A normal start must pass the link to `ProxyCore.start` and set `running` to true.